In a VPV date folder, one broken record, such as one whose exit plate image is missing, currently seems to stop the import from handling that record cleanly. Its files stay in the source folder, and the records after it may not be imported. I want a record that cannot be turned into a detection to be moved, with all its files, to the configured error folder. Its failure should be logged, and the other records in the folder should still be imported and moved to the processed folder as before. The import test should cover a folder holding one good record and one bad one.

Right now the VPV controller reads each REG file, splits the record, calls getDetection with the LPR and both ambience directories, stores the result with updateDatabaseDetection, and then calls moveFiles to send that record's files to the processed folder. Nothing catches a failure between building the detection and moving the files. When a record's exit plate image is missing, getDetection probably throws, and the exception leaves the loop. The files are never moved, so the same record probably fails again on every cycle, and any record read after it in that pass is skipped.

I want the failure contained to the one record. I will wrap getDetection and the database update in a try block. On an exception I trace it with Shared.traceError, naming the REG file, and pick storage.errorFolder in place of storage.processedFolder. Then moveFiles runs in either case with the chosen folder. I could skip the bad record and leave its files where they are, but it would come back on every cycle and the source folder would never clear. Sending the files to the error folder keeps them for a person to look at and lets the loop go on.

To support this, getProcessedDetectionsPath, moveToProcessed and moveFiles take the destination folder as a parameter instead of reading processedFolder themselves. The path mapping stays the same: backslashes become forward slashes, and the configured vpv.path is replaced, now by whichever folder is passed in. I still need to check that the test server's configuration sets an error folder that resolves to error under the server folder. The catch only covers building and storing the detection. A missing ambience or LPR directory still fails later inside moveFiles, as the comment there says, so this change does not touch that case.

In the test I will write records 7 and 8 with the same plate and times. Both get an entry image and six frames per camera, and only record 7 gets exit.jpg. Record 7's existing checks must still pass. For record 8, I wait up to 10 seconds for REG/8.txt to leave the source folder. Then I check that REG/8.txt, its LPR entry image and an AMB2 frame all exist under error/20240305.